When a user clears the phone number field, the cleared text is ignored. The state keeps the last digits and the input state does not reset to DEFAULT. Empty input should be accepted like any other valid entry of up to 10 digits, so clearing the field really clears it.

In the phone input branch of ActionEventHandler, text with any non-digit character is rejected whole. Text that passes the digit check reaches viewModel.onPhoneInput only if it is not empty per isEmptyInput and is at most 10 characters long. An empty string passes the all-digits check, since all is vacuously true, but the isEmptyInput guard then drops it. Deleting the last digit therefore leaves the old digit in state, and any error state stays visible. The fix is to drop the emptiness condition and keep only the length bound of 10.

Once that condition goes, the isEmptyInput import from ph0 has no use here, so I remove it, and I rewrite the comment to say empty input is accepted. I am probably fine relying on onPhoneInput to handle an empty string, but I should check how it validates and formats it. A test should show that empty text reaches onPhoneInput and resets the input state to DEFAULT. It should also show that 10 digits are accepted, 11 digits leave the state unchanged, and text with a non-digit is still rejected.